The spinner adapter still carries names that describe a different use: its constructor parameters are called `flags` and `countryNames`, its inflater field is misspelled `inflter`, and its debug log prints "countryNames[i]". The adapter actually shows item icons and item names. Readers are misled and the log output reads wrong. The names should describe what the adapter holds, and behaviour should stay exactly the same.

Today `CustomAdapter` takes an `IntArray?` of icon resource ids and an `Array<String>?` of labels. They come in as `flags` and `countryNames` and are copied into `m_n_item_icon` and `m_str_item_name`. `getView` inflates `custom_spinner_items` through the `inflter` field, sets the image and text, and logs "index : %d , countryNames[i] : %s". Nothing in the adapter concerns countries, so the parameter names and the log text come across as noise. I am renaming the parameters to `itemIcons` and `itemNames` and the field to `inflater`, and changing the log text to say itemNames. This is part of a broader naming cleanup in the project.

I am leaving the `m_n_item_icon` and `m_str_item_name` fields alone. They are already meaningful, and they may be read elsewhere. `inflter` is a public `var`, so I still need to check whether any caller touches `inflter` directly. Callers that pass the arguments by name (`flags =`, `countryNames =`) would also break, so those call sites need a look. Positional calls are unaffected. There is no runtime behaviour change, so a test only needs to confirm that `getView` still binds the icon and name at each index and that the project compiles.